The AI result feedback screen still imports an intent-reading helper and a header-style function from places it should no longer depend on. It should use the project's shared helpers instead, so it keeps building and still reads the recognition result, or null when none was passed.

Right now `AiResultFeedbackActivity` gets its `AiRecognitionResult` lazily, with `LazyThreadSafetyMode.NONE`, from the `intents.getAiRecognitionResult()` extension on the intent. It also pulls `applyHeaderStyle` from the `styles` package. I want to drop both imports. For the result, I'll call the shared `CommonExtensions.getParcelableCompat` directly, passing the intent, the key `"key_ai_re_result"` and `AiRecognitionResult::class.java`. That compat call probably covers the API-level split in typed parcelable lookup, so I don't need to write a local extension just for this screen. For the header style, I'll import `applyHeaderStyle` from `jalsarix` instead.

Because the helper takes the intent as an argument, I'll wrap the call in `intent?.run`, so an intent the platform reports as null still yields null. That keeps the documented contract of null when there is no result. I still need to check that the screen that launches this activity writes the extra under exactly `"key_ai_re_result"`, since a mismatched key would quietly return null. A test should launch the activity with a result and check it is read back, launch without one and check for null, and do both on old and new API levels.